The service bound to id 17025 is cast to different types at different call sites: Messenger in some places, UiThreadPoster or UiThreadRunner in others. Every call site that posts a runnable through this service should treat it as the single type it actually is. Otherwise the inconsistent casts risk class-cast failures and confuse readers.

In this callback, after building the FacecastShareDialog from a LiveStreamingShareDialogModel, the code resolves slot 3, id 17025 from hostContext.injector and casts the result to Messenger. It then posts a FacecastShareClipDialogRunnable. Other call sites cast the same id 17025 to UiThreadPoster or UiThreadRunner. They cannot all be right for one binding, so I am making every one of them cast to ActionDispatcher3. At the call sites I'm changing, that type is used with both post and runOnUiThread. The binding id and the posted runnable stay exactly as they are. Only the cast type changes.

The other option would be adding adapters for Messenger and the other interfaces. That would keep the confusion alive. So I update every resolve of 17025 across the affected files, including the toast and NUX helpers.

A test should resolve 17025, post a FacecastShareClipDialogRunnable, and confirm it runs without a cast failure.